The birthday card screen's code carries needless clutter that makes it harder to read and maintain. A layout field exists only as a second name for the root container, so readers wonder whether sections go somewhere other than root. Date and formatting calls spell out full package paths inline instead of using plain class names. Sibling card screens have the same habits. I want this tidied without any change in behaviour: sections still stacked in root under the header in index order, the same date picker defaults, and the same birthday and video summary text.

Right now the activity declares contentArea next to root, imageStrip and themeGrid. Its only assignment is `contentArea = root`, just after the header is added, and the loop that builds the section layouts then calls contentArea.addView. The comment above already says the sections go straight into root so they scroll together under the header. The field is an alias with no separate meaning. It suggests a separate content container exists when it does not, and a later reader could reassign it and quietly split the layout.

I'll drop the field and have the loop add each section to root directly, still with matchWrap(). Each section is still added in index order, so the order and the scroll behaviour stay the same. I need to search the rest of the class for other uses of contentArea. If any remain they must switch to root too, or the build fails, and that is the check I want.

The second kind of clutter is inline fully qualified names. showBirthdayPicker uses java.util.Calendar for getInstance and for the YEAR, MONTH and DAY_OF_MONTH fields. onBirthdaySet and the result summary call String.format with java.util.Locale.US. I'll shorten these to Calendar and Locale. That only compiles if both are imported. I still need to look at the import block and add java.util.Calendar and java.util.Locale if they are missing. I also need to check that no other Calendar class, such as android.icu.util.Calendar, is imported, because that would silently change which class is used. Keeping Locale.US matters: it keeps "%02d%02d" and the "%.1f MB" output from changing with the device locale.

The sibling screens follow the same pattern. NineGridCardActivity writes android.os.Build inline in two SDK checks, at 33 and 29, which become plain Build once the import is in place. The comparisons stay exactly as they are. ParticleBirthdayCardActivity copies `cancelled` into `cancelled1` just before the render thread. The copy adds nothing because the array reference is shared either way. Both the progress callback's cancelled() and the post-render discard can read `cancelled[0]` directly. That works only if `cancelled` is effectively final or final, which I need to confirm. Its theme loop also hardcodes 4 and should use ParticleVideoRenderer.THEME_COUNT, so adding a theme does not leave rows missing. That assumes the constant is 4 today, which is worth checking.

This is meant as a refactor, so the tests should pin down that nothing changes. Picking 5 March should still put "0305" through formatBirthday and show "03 月 05 日". The picker should still open on today's date. The summary should still read 15 seconds for 15900 ms and 10.0 MB for 10485760 bytes. The sections should still be direct children of root, in the same order, after the header. Cancelling a particle render should still delete the output file instead of showing it.